The report-message form's data binding class does not compile. Its constructor runs statements before calling the superclass constructor. Its field-change override does not match the method the data binding base class declares. It also does not answer variable-setting requests.

I want the class to build and to follow the standard ViewDataBinding contract, with behaviour otherwise unchanged. The form has no bindable variables, so it should refuse any variable, never react to field changes, and still tag its root views as it does today. This matters because the report form cannot be built or shown until the class compiles.

Today the public constructor first calls ViewDataBinding.mapBindings with 16 slots. It then casts several entries to local variables: the submit button, the report input, the radio group, the toolbar, the reason view and the character count view. Only after that does it call super with those locals. Java requires super to be the first statement, so this cannot compile. The super call cannot be moved above the casts as it stands, because the bindings array must exist before the superclass receives its views.

I can fix this with a delegating constructor. The public constructor passes the result of mapBindings through this(...) to a private constructor that takes the Object[] directly. That constructor's first statement is super, and it casts bindings[15], [13], [6], [2], [5] and [14] inline in the superclass argument order. A static factory would also work. But the delegating constructor keeps the public signature and matches the fix going into sibling bindings such as RemoveFlagBinding and AttachmentItemBinding. The remaining casts, including the icon and title, stay after super as type checks only, so a layout type mismatch still fails fast. The root ConstraintLayout is still untagged and the view still gets R.id.dataBinding.

The method named C with parameters (int, int, Object) becomes onFieldChange(int localFieldId, Object obj, int fieldId) and keeps returning false. I add setVariable, returning false, because this layout declares no variables. A test should build the binding on the inflated layout and check three things. The view's dataBinding tag should be the instance. setVariable should return false for arbitrary ids. The constructor should not throw for correctly typed views.